The book pages now render as a right-to-left HTML document, with headings and paragraphs on their own lines. The search test still expects the old compact markup and an old search term with two hits. It should check that a searched word opens its page with the heading highlighted and with right-to-left direction.

Today aWordFoundOnAPageListsItAndOpensItHighlighted searches "العول", expects two hits, taps "الرد" and looks for the highlight span inside a paragraph written with no line breaks. The rendered page now puts a newline between each tag and its text, as the updated LibraryTest assertions for h3 and p show. That compact substring can no longer match. The old term probably no longer gives exactly two hits in the current content. I switch to "العمريتان", which gives one hit. Its page title has the same text, so the highlight lands inside the h3, between newlines.

I also want the test to check that the page is marked right-to-left. The page string starts with a style block, so I cut everything up to and including the closing style tag. Then I assert that what is left starts with the html tag carrying dir="rtl". Each assertTrue gets the page as its message, so a failure prints the real markup. I do not match on the styling itself.